The keyboard tap-to-earn flow reads and writes its coin state (the running coin total, the pending double-video coin count, and the "coin wizard dialog shown" flag) through the generic preference getters and setters. The rest of the earn bar probably keeps the same keys in its own earn-bar storage, so the two sides can drift: a total saved after a reward may not be what the earn bar displays, and the reverse. All earn-related values in this class should use the same earn-bar storage, so the coin dialog and the earn bar always agree.

Today KeyboardTapEarnManage reads the total in its constructor with AppPreferences.getIntValue(TOTAL_EARN_COUNTS). It repeats that pattern in every reward path: the add-coin reply, the video add-coin reply, the cached video-signin path and the red-package reply. Each of these except the cached video-signin path, which only reads the stored total, writes the server's total_coin with setIntValue when it is above zero and otherwise falls back to the stored value. The double-video branch reads the pending coins with getCountValue(DOUBLE_VIDEO_EARN_COUNTS) and then clears them with setCountValue. The red-package path sets USER_COIN_WIZARD_DIALOG_SHOWN with setBooleanValue.

The problem is where this state lives. AppPreferences has earn-bar-specific accessors. They have to exist already, because this class will call them and nothing else is being touched. My guess is that the earn bar UI and other earn code read these keys through those accessors. If those accessors use a different backing store or key scheme than the generic int, count and boolean ones, this class writes a total that the bar never sees, and reads stale values that the bar has updated. Every value this class owns should go through the earn-bar family: getEarnBarValue/setEarnBarValue for the total, getEarnBarCount/setEarnBarCount for the double-video count, and setEarnBarFlag for the wizard flag.

I could instead change the generic accessors so they forward to earn-bar storage for these particular keys. That would silently change behaviour for every other caller of getIntValue and similar methods, and it would hide the routing inside AppPreferences. Swapping the calls at each site in this class is explicit and local. The keys stay the same, and so does the control flow. The "total above zero writes, otherwise read back" logic, the dialog calls and the loading-dialog dismissals are unchanged. The only thing that moves is which accessor handles each key. The extra re-read of totalCoins right after the if/else in the video add-coin path also switches to getEarnBarValue, so it reads back from the same store it just wrote to.

Existing installs are the edge case I need to think about. If the earn-bar accessors really use separate storage, a user upgrading with a total saved under the old accessor will read 0 (or whatever the earn-bar default is) until the next server reply with a positive total_coin. The comment about a zero totalCoin leaving a stored 1500 in place depends on the stored value being the right one. So I still need to check whether the two storage paths differ, and whether any one-time carry-over is needed. The same applies to a pending DOUBLE_VIDEO_EARN_COUNTS saved before the upgrade, and to the wizard flag, which could otherwise make that dialog appear again. Any other code that writes these keys with the generic setters would also fall out of sync. The earn-bar view and whoever stores the double-video count need a look to confirm they already use the earn-bar accessors.

Beyond this class, nothing in the code needs to change, assuming the accessors behave as their names suggest. I should still search the project for other uses of TOTAL_EARN_COUNTS, DOUBLE_VIDEO_EARN_COUNTS and USER_COIN_WIZARD_DIALOG_SHOWN that go through the generic methods.

Tests should pin down several things. A positive total from the server is stored through setEarnBarValue and shown in the dialog. A zero or negative total leaves the earn-bar value untouched and shows that stored value. The double-video branch shows the count from getEarnBarCount and then resets it to 0. The wizard flag is set through setEarnBarFlag only on the successful red-package reply, and never on the error path. A value written by the earn bar through its accessor should also be the one the constructor picks up.